Permission checks across the app compare the user's menu list against bare numbers such as 294, 527, 314 or 134. Nobody reading the code can tell which feature a number guards, and a mistyped id fails silently. Each check should name the feature it protects, such as speech synthesis in the music library, with no change in behaviour.

In the music library screen, mSpeechPermission is set from whether NordelinLoginManager's personal info menus contain 294. When it is true, tvSpeechSetting becomes visible and updateSpeechSettingState runs. The only clue that 294 means speech synthesis is a nearby comment. Other screens repeat the same pattern with their own numbers: the works-management actions, the monitoring password row, coupon generation, the invite code in goods sharing, and promotion tasks. One screen even wraps the value with Integer.valueOf.

I want one shared, nested set of named constants, grouped by area (space management, then works management, then edit, then speech synthesis). Each call site reads like the feature it guards. Scattering private constants per class would leave duplicates that could drift apart. The main edge case is boxing: getMenus().contains needs the constant to box to the same Integer values as before, so the constants should be int and keep exactly the old numbers. There is probably no test here, but a check that each constant equals its old literal would pin down the behaviour.